SpeedMeasureWithRemainingTime reports a wrong remaining time, even a negative one, when capacity is added after progress has already been made. Progress counts against capacity added later as well as capacity already there. Remaining time should mean the work still to do. Capacity added after progress should be reported in full, and the reported time should never be negative.

Right now the class keeps two separate running totals. addProgress adds to `progress`, and capacity grows by whatever is added. The check computes the remaining time as (capacity - progress) * 1000 / speed. Progress made before capacity arrives therefore still eats into that later capacity. If progress gets ahead of capacity, the difference goes negative, and remainingTime is told a negative number. The `capacity > 0` guard does not help, because it tests capacity alone and ignores the difference.

I'll drop the progress total and treat capacity as the outstanding work. Each progress lowers it, clamped at zero with Math.max(0, capacity - amount), so capacity can't go negative and surplus progress is simply absorbed. The remaining time becomes capacity * 1000 / speed. While capacity is zero the existing guard skips reporting, so no "remaining" message appears. I'll update the class comment to match.

The test should pin down three things. First, a plain capacity add reports its full time. Second, after a progress of 2000 that overtakes the 1000 outstanding, nothing is reported. Third, capacity added afterwards is reported in full. The SpeedMeasureTest demo output should only ever print positive remaining times.